Swiping away a favorite circle in the value picker can delete the wrong favorite, both from the database and from the in-memory list. This happens whenever the order of the container's children does not match the order of the favorites list. Dismissing a favorite must always remove exactly the circle the user swiped, however the views are arranged.

Today both dismiss callbacks look up the favorite by position. They take container.indexOfChild(view), pass favoriteCircles.get at that index to db.deleteFavoriteCircle, and then call favoriteCircles.remove at that index. The first callback even carries a comment saying the container's children must stay in the same order as favoriteCircles. So correctness rests on an invariant that nothing enforces. If any other child sits in the container, or views get added in a different order, the index points at a different circle. In the worst case it points past the end of the list.

The callback is created inside addFavView, and that method already receives the FavoriteCircle the view was built from. I'll make that parameter final and capture it in the listener. The callback then deletes and removes that very object, and the position never matters. I apply the same fix to the second dismiss callback. Its body matches the first one, and it seems to have a favoriteCircle of its own in scope, which I still need to confirm. The remove(Object) overload depends on equality: if FavoriteCircle overrides equals, it could remove a different but equal circle, so that needs a look. A test should put the children out of order relative to the list, dismiss one, and check that exactly that circle is deleted from the database and the list.